Books cached for offline reading through the background cache queue don't actually read offline: once the server is gone, the chapters can't be opened. Every chapter the queue downloads should be stored, whether or not an older copy already exists.

Right now `updateChapterContent` only runs an SQL update on `TABLE_CHAPTER_CONTENT` matching `bid` and `cid`. An update matches nothing when the row doesn't exist yet, so the write is silently dropped. That is the usual case for a chapter the cache queue is fetching for the first time. No error is logged either, because affecting zero rows isn't an exception. The fix is to make this method store or replace the chapter by delegating to `insertChapterContent`, which the method just above already uses. Adding an "insert if the update touched nothing" fallback here would only duplicate that logic.

I still need to check that `insertChapterContent` really replaces an existing row rather than failing on a duplicate key. It should also keep the null guard on `bid`, `cid` and `content` and take the lock, since I'm dropping `synchronized` here. A test should cache a book from its intro page through the queue, stop the server, and confirm the chapters still read.